Several comments in the trading client say something is missing "yet" or point at a stale line number or a method name the code no longer calls. This misleads readers. The comments should state plainly what the code does today, with no promise of future wiring.

In TradeClient, two field comments hedge with "yet". One says nothing sets `model`, and that Exit goes to ShutdownListener instead. The other says no toolbar shows `filterCombo`. Both wordings hint that some wiring is planned or half-done. Nothing in the code backs that up, so I'm dropping "yet" and leaving each fact as it stands. That matches the MainFrame Javadoc, which gets the same edit.

Other comments in the same batch have the same kind of staleness. OrderActionListener2 refers to "line 120", which will drift, so I'm pointing to "the change mode below" instead. OpenWindowAdapter says it calls showWindow, but it actually calls `client.connect()`. No behaviour changes here, so no test applies. I'll only reread each comment against the code next to it, and I'll grep for any other "yet" or line-number references that still need a look.